The ad size parcel type `zzec` has fields named `a`, `a_4`, `b_3`, `a_6` and the like. These names say nothing about which parcel field each one holds. Readers of the creator and its tests cannot tell which value goes to which field id, and that makes mistakes easy. The fields need names tied to their parcel position or meaning, so that the serializer and tests read clearly.

Right now `AdSizeParcelCreator` writes the fields of `zzec` under ids 1 through 11, pulling from members named `a`, `a_4`, `b`, `c`, `a_5`, `d`, `e`, `a_6`, `b_3`, `c_4` and `d_4`. Nothing in those names matches the field ids. The suffixes are unclear, so keeping the ordering straight means counting by hand. Two fields have a clear meaning. Field 2 is a string, and the test checks it against values like "320x50_mb", so I'll call it `name`. Field 8 is the typed array of the same type, so `nestedSizes`. For the remaining ints and booleans I don't know the meaning for sure. Guessing names like width or height could mislead, so I'll name them after their parcel id: `field1`, `field3`, `field4`, `field6` and `field7` for the ints, and `field5`, `field9`, `field10` and `field11` for the booleans.

This is a pure rename. The ids and the write order stay as they are, so the parcel layout doesn't change. The fields have to be renamed on `zzec` itself, and in the creator's write path and its read path. Any other code that touches these members probably needs a look too. In the test, the `flags` and `ints` helpers and the assertions move to the new names. Their checks stay the same: the round trip keeps the values, the nested array holds a null slot, a child with no nested sizes reads back null, and the partial-header case still reads `field3` as 50.